The category tone adapter no longer builds against the current UI components and tone model. The tone group, tag, and accordion item now expose their listeners, auto-refresh flag, background colour, and text as properties. The category model's name and tone lists can be null. I want the adapter to compile again and bind rows as it does now: same expand behaviour, same tag colour rules, same tag text. A row with a missing name or missing tone lists should show a blank title and no tones, not crash. Its companion should also offer the same log-tag accessor the other adapters now have.

In `onBindViewHolder` the adapter builds a fresh `ToneGroup` for each row and sets it up with a series of Java-style setters: `setAutoRefresh`, `setToneItemListener`, `setColorBackground` and `setText` on the `Tag`, and `setAccordionClickListener` on the accordion item. It also passes `categoryToneModel.name`, `list` and `listSelected` straight into `setTitle` and `setTones` as if they were never null. The components and the model these calls depend on have probably moved to Kotlin properties and nullable fields. If so, the setter calls and the non-null arguments are what break the build. The sibling adapters such as `PickedTonesAdapter`, `ToneGroupAdapter` and `CategoryItemAdapter` are getting the same property-assignment treatment for their listeners.

I'll switch each setter call to a plain property assignment on the same object with the same value, so behaviour stays the same. For the nullable data I'll default at the call site. The name uses `orEmpty()`, and each tone list falls back to an empty `arrayListOf()`. I could make `setTones` or `setTitle` accept nulls instead, but that changes shared component APIs that other callers use. Forcing with `!!` would turn missing data into a crash during binding. Defaulting keeps the components' contracts strict and the adapter tolerant.

Some edge cases need care. With an empty selected list, `toneGroup.sizeToneSelected` is presumably zero, so `getTagText` should produce the "nothing picked" text. `isQuadrantComplete` should be false, leaving the colour to `status`. The precedence stays as it is: a complete quadrant gets `leaf_green`; otherwise status 0 gives `gray_4`, 1 gives `brand_esika`, and any other value leaves the colour untouched. The expand-only-when-collapsed guard also stays as is. For the companion, I'll add `LOGTAG` as a getter returning `TAG` instead of a second stored string, so there is one source for the name. The other adapters get the same accessor. Any remaining callers of the old setter names on `ToneGroup`, `Tag` or the accordion item elsewhere in the project still need a look.

A test should bind a model whose name, `list` and `listSelected` are all null and check three things: the bind doesn't throw, the title is empty, and the tag text matches zero selections. It should also pin the colour precedence, so a complete quadrant wins over `status` and an unknown status leaves the colour unchanged. Finally, it should check that rebinding an already expanded row doesn't call expand again.